The shared scoped MVI controller base has moved to a property-based configuration and no longer hands subclasses the previous view state, so the purchases screen controller no longer builds against it. The purchases screen must keep its current behaviour: the same onboarding and purchases modules, the same presenter, a full draw on the first render and only changed parts afterwards, so a repeated message or keyboard toggle is not shown twice. Its list controller also needs to be reachable from outside the class. The bottom sheet's buttons should fail clearly if one is missing from the layout.

Today PurchasesController overrides createScopedConfig() and returns an object whose getExtraModules() and getPresenterClass() functions name DomainOnboardingsModule, DomainPurchasesModule and PurchasesPresenter. In render it reads previousViewState from the base class and diffs against it. The other controllers moving with this one now override a scopedConfig property whose extraModules and presenterClass are properties, and they keep the last state in stateHolder themselves. I am bringing this controller onto the same shape so it compiles and behaves like its siblings.

For the config I declare extraModules as a getter, not a stored value, so each read builds a fresh list as the old function did. I type presenterClass as Class<*> as the invitations and biometric controllers do. createPresenter still resolves PurchasesPresenter from screenScope, so the two must continue to agree. I considered keeping a private field for the previous state, but stateHolder is what the other controllers use, and sharing it keeps one place for the base class to reset.

The ordering in render matters. I read stateHolder into previousState first and only then assign the incoming viewState. If I assign first, every render sees itself as the previous state and nothing changed would ever be redrawn. When previousState is null, the first render must still update the whole list. The one-shot fields, messageResId and keyboardToggle, depend on this comparison, so a repeated value must not be shown again. Note also that stateHolder probably survives view recreation differently from previousViewState. Whether the base clears it on view destroy still needs a look.

In the dialog, findViewById on the inflated purchases_dialog view now gets !! on completions, templates, sortedBy and sortASZ, so a missing id throws right there and not somewhere less clear. I am making epoxyController non-private because code outside the class probably needs it, and I need to check who that is. A test should check that the config reports both modules and PurchasesPresenter, that the first render fills the list, and that a second render with an equal state does not show the message or toggle the keyboard again.